Broadcast action names for the IM message and connection events are typed out as raw string literals in the activities and in every receiver, so a single typo silently breaks delivery. The activity method these receivers call is also named initActionBar, but it refreshes the message list rather than the action bar. The action names should be defined in one shared place, and the method should have a name that says what it does.

Today SessionQiuMessageReceiver compares the incoming action against the literal "IMUtils.action.im.qiu_message" and then calls activity.initActionBar(). SessionQiuActivity registers its receivers under the same literal. Nothing ties the two strings together: if one is mistyped, the receiver never fires and nothing reports an error. The method name is also misleading, because initActionBar calls notifyDataSetChanged, marks all messages read and posts refreshTask to scroll to the end. It never touches the action bar. The same pattern shows up in the warm-side receivers and in SessionUserActivity.

I'm adding constants to IMUtils and using them on both the registering side and the receiving side. That way the compiler keeps the names in step. I'm not inventing new names, so the string values should stay exactly what they are now and any code that sends these broadcasts by literal keeps working. That is probably worth checking in the senders. The per-conversation removal action is built from a prefix plus the id, so it needs a prefix constant. I'm renaming initActionBar to refreshMessages in both activities and updating every caller and comment that refers to it. A test should check that a broadcast sent with the constant reaches the receiver and triggers refreshMessages, and that any other action is ignored.